In Home, the loadSections parameter is called urls even though it holds response bodies from ApiRequest, not URLs. A comment has to warn readers about the mismatch. The name should say what the array holds, so the section-loading code reads correctly without that warning.

loadSections takes a String array named urls. Each element goes straight into ApiClient.getProducts, and the result is assigned to sectionLists. The list at index zero, when non-empty, gets its first ProductItem titled with the featured string. The doc comment already admits that these strings are response bodies whose positions match homeUrls. The real problem is the name, and the comment only works around it. I'd rather rename the parameter to responses and shorten the comment to say what it is and how its indexes line up. Leaving the name and expanding the comment would keep the trap in place.

Behaviour stays the same. The null guard, the loop bounds, the index-zero featured title and the getProducts call are identical apart from the identifier. The parameter is local, so callers are unaffected. It's still worth a quick look at the call site to confirm that it passes the fetched bodies. Tests only need to confirm that section loading behaves as before.